The ranking screen misbehaves in three ways. If a pull-to-refresh fails, the rows already shown are cleared: the list gets no data and taps on rows stop working. If I switch tabs while one tab's ranking is still loading, that slower answer can land after the new tab's ranking and replace it, so the tab I picked shows the wrong list. If I leave the screen while a load is running, its late result can crash the app. A failed refresh should keep the current rows and end the refresh indicator. Only the ranking for the tab now selected should ever be displayed.

Right now onLoad starts a thread that calls api.getTopFiveMotif(context, type), reading the field type at whatever moment the thread gets there. It always sends a message, even when an exception occurs, and in that case the bundle is empty. The handler then sets the static listItem to null from that empty bundle and hands null to the adapter. That breaks the list, and since the item click handler reads listItem, taps break too. The handler also does not check whether the response is for the tab now showing, or whether the fragment is still attached, and it calls getActivity().getApplication(). A late message after the user leaves can therefore hit a null activity.

I'll record the tab at the start as a final loadedType. The fetch uses loadedType, so a tab switch in the middle of a request cannot change which ranking is fetched. The handler returns early when getActivity() is null or when loadedType no longer matches type. To signal failure, the catch block sets msg.what to -1 and the handler branches on it. I still send the message on failure, because the loading view and the pull-to-refresh state must end either way. On failure the handler removes refreshView from frame, calls incomeList.onRefreshComplete with the update timestamp, and returns without touching listItem or the adapter. I could test for an empty bundle instead, but an explicit what code is clearer. Checking type in the handler is simpler than cancelling the thread, and a stale answer just costs one wasted set of three requests.

One edge case remains. If the user leaves tab A and returns to it, an old A load could still pass the check. The doc comment on listItem should now say it only holds the last load that was shown. The tests should cover three cases. A failed pull keeps the same adapter with its ten rows and ends the pull state. A five-day ranking that answers late, after the user switches to "now", leaves the now adapter in place. A guest who leaves while the ranking is loading causes no crash.